When PeriodicImageShow opens, the soft keyboard pops up over the formula input field even though the user hasn't tapped it, covering the screen. It should stay down when the screen first appears and show only once the user focuses the field.

In onCreate, PeriodicImageShow gets the InputMethodManager and calls hideSoftInputFromWindow with chemistryFormulaInputTextView's window token. The comment claims this keeps the keyboard down on first open. But at that point in onCreate the view is probably not attached to a window yet, so its window token is likely null. The hide call then has no effect. When the auto-complete field takes initial focus, the keyboard comes up anyway.

The fix is to tell the window itself to start with the keyboard hidden. I'll set SOFT_INPUT_STATE_HIDDEN on getWindow() through WindowManager.LayoutParams, which means adding a WindowManager import. I'll leave the existing hide call in place and rewrite the comment to explain why the window-level setting is what does the work.

The manifest's windowSoftInputMode for this activity would be another option and still needs a look, but setting it in code keeps the fix next to the field it concerns. This is UI behaviour, so the thing to confirm is that the keyboard stays hidden on first launch and still appears when the field is tapped.